The data binding implementation classes compare variable and field ids against bare integers such as 12, 26, 19 and 0. These break silently when the generated id table is renumbered. The bindings should resolve ids symbolically so that setHandler and the toolbar dirty-tracking keep working after the id table changes.

Right now ItemTrackOrderShimmerBindingImpl.setVariable accepts the handler only when variableId equals the literal 12, and a comment says that is the generated id of "handler". onChangeToolbarView marks mDirtyFlags with 0x1L only when fieldId equals 0. Both numbers are copies of values from the generated BR class. If a new bindable variable is added anywhere in the module, BR can renumber. Then 12 might belong to some other variable, and setHandler would quietly stop being called, or would receive an object of the wrong type and hit the cast. The same pattern appears across the sibling bindings with 26 for productSelectItem and 19 for mealViewModel.

The fix is to import ph.valvato.mcdelivery.BR and compare against BR.handler and BR._all. Then the compiler tracks the numbers and I don't have to keep literals in sync. Every Impl with these literals needs the same edit. The comments that still quote 12 or 0 become stale and probably deserve a look. A test should check that setVariable(BR.handler, fragment) returns true and stores the handler, that an unrelated id returns false, and that a whole-object change on the toolbar (BR._all) marks the binding dirty while a single property id does not.